Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts and behave exactly as before, in BaseFragment and throughout the project.

In BaseFragment's view creation, after inflating layout_base, I assign tv_title, rl_title, fl_right_container, iv_right_img and ml_content by calling findViewById on mRootView and casting the result. These are TextView, RelativeLayout, FrameLayout, ImageView and the custom MultipleLayout. findViewById is probably generic in the SDK the project now compiles against, so the target type can be inferred from the field. That makes each cast redundant. Dropping the casts changes nothing at runtime: the same view is returned, and a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup applies wherever a view is looked up this way, including dialogs, adapter holders and custom views. I'm not doing a wider refactor toward view binding here, because that would change behaviour and scope. I'm leaving casts on results that aren't plain findViewById assignments, such as getTag(). A build that compiles cleanly is the real check, plus a quick look that the fragment still inflates and shows its loading state.